The angle math in the Magician boss uses long, unexplained floating-point literals. One is the degree-to-radian factor, and one is a fallback angle. A reader cannot tell what angle each one means. The sibling enemy classes are being cleaned up in the same way. Each value should read as an obvious degree conversion, with the boss's movement and positions left exactly as they are now.

Magician picks its orbit angle by multiplying a degree value by the literal 0.017453292519943295, in three places:
- the initial mCycleRad, from 90 plus nextInt(6) times 60;
- the next target angle rr, from 90 plus nextInt(5) times 60;
- the speed modulation, sin of mCount times 2 times that factor.

When rr equals the current mCycleRad, it falls back to 6.806784082777885. Nothing in the code says this is 390 degrees, which is 30 degrees past a full turn. I'll replace the factor with Math.PI / 180 everywhere and write the fallback as 390 times that same expression, so the intent is visible. I'm not adding a named constant to this class, because the other enemy classes (ShieldKame, MagicBall, ShieldVulcan and the rest) use the inline expression too, and consistency across them matters more.

The main risk is the rr == mCycleRad equality check. It only works if both sides come from the identical computation. That still holds: both use the same integer-degree expression times Math.PI / 180, which should evaluate to the same double as the old literal. A test should pin down three things: Math.PI / 180 equals the old literal, 390 * (Math.PI / 180) equals 6.806784082777885, and the setXY results for each possible angle index stay unchanged.